The helper object that holds `withMainContext` under `app.util` is being renamed, and its old name is going away. Every caller across the app, including the direct bank control presenter, still references the old name and will stop compiling. All call sites need to point at the new home of `withMainContext`, and main-thread view updates must behave exactly as before.

In `DirectBankControlPresenter` the coroutine loads settings. On `Result.Success` it shows them and turns the disable control off through `UiHelpers.withMainContext`. Any other result goes to `handleError`, and then it turns disable on through the same helper. The accounts branch shows the non-card account names as an error and shows the first card's name when one exists. All of these call `UiHelpers.withMainContext` from the `app.util` import, and that object is being renamed to `AppUtils`. So here I only need to swap the import and the four call sites. The logic, ordering and null-safe `viewState?` calls stay as they are.

Adding a deprecated typealias or forwarding object for `UiHelpers` would save editing every caller. But the rename is meant to remove the old name, and many presenters, extension functions and collectors use it, some through a member import of `withMainContext` and some fully qualified. Those all need the same swap, so I have to search the whole project for any leftover reference. Behaviour stays the same, so the existing presenter tests probably just need to compile and pass.